The short-rent order renewal payment screen still builds its payment request with a price setter name that the rest of the app no longer uses, so it is out of step with the pay request builder that the other payment screens now share. This probably keeps the screen from compiling, and at worst the renewal price may not reach the request. All four payment choices on the renewal screen (Alipay, balance, WeChat, Alipay without password) should build their request the same way the first-time short-rent payment screen does. The renewal amount should reach the request as the pay price.

The renewal activity opens a `Pay2Dialog` whose callback has four methods: `ALiPay`, `BalancePay`, `WXPay` and `aliFreePay`. Each one builds a request through `NewPayManager.PayRequestBuilder.create()`. It sets the context, `payCallBack`, handler, `weiXinListener`, the order id as a string, `PayOrderType.ORDER` and `PayMode.SHORT_RENT`. It then calls `setPrice(orderDetailBean.getShortOrderCalculateResult().getPayPrice())` and finishes with the matching `PayChannel`, `build()` and `pay()`. The four calls differ only in the channel.

The builder's vocabulary is being unified across the project. The first-time short-rent screen, `ShortOrderPayActivity`, is moving from `newBuilder()` to `create()`. It already passes the same short-rent amount through `setPayPrice`. `PayInOrderDetailActivity` is moving off an older `NewPayManager.Builder`, which used bare names like `payMoney` and `context`, onto `PayRequestBuilder` with set-prefixed methods. `NewPayInOrderActivity` is switching `setActivity` to `setContext`. In that picture, `setPrice` in the renewal screen is the one name that matches neither convention. It is probably not a method on the consolidated builder, which would leave this file failing to compile.

I could add a `setPrice` alias on the builder so this file keeps working. I don't want to. The point of the consolidation is one name per field, and an alias would bring back the drift being removed everywhere else.

That leaves a choice between `setPayPrice` and `setPayMoney`. The normal-mode screens pass `getPayMoney()` through `setPayMoney` with `PayMode.NORMAL`. The sibling short-rent screen passes `getShortOrderCalculateResult().getPayPrice()` through `setPayPrice` with `PayMode.SHORT_RENT`. Renewal is a short-rent payment fed by the same calculate-result value, so `setPayPrice` is the right fit. It mirrors the sibling call exactly, apart from the order object being `orderDetailBean` instead of `shortRentOrder`.

Everything else in these four calls stays as it is: `create()`, the listener and handler wiring, the order type, the mode and each channel. The dialog's own constructor arguments are also unchanged. These are the calculated pay price for display, the member balance (or zero when not logged in), and the two trailing booleans. So the amount the user sees and the amount sent in the request keep coming from the same `getPayPrice()` value.

One edge case: `getShortOrderCalculateResult()` is called afresh in each callback, so a null result would fail here just as it does in the constructor. The rename doesn't change that. Beyond this file, I still need to search the whole project for any remaining `setPrice`, `newBuilder()`, `NewPayManager.Builder` or `setActivity` callers on the pay builder, since more files are part of this sweep.

For tests, the useful check is that a request built from each of the four renewal callbacks carries the calculated short-rent pay price and the matching channel. It should be set in the same builder field the first-time short-rent screen uses, so that `NewPayManager` probably treats renewal and initial payment the same. A compile-level check that no caller uses the old builder names would also catch regressions.